When a pupil opens a work they have already liked and only adds a comment, the like state should be left alone. Today there is no check that commenting keeps the like intact, so the detail screen could hand back the work to the square looking unliked. That would offer the pupil a second like. The wanted outcome is that after commenting and going back, the work still reports itself as liked, and a test guards this so the like and comment flows stay independent.

The test class already drives the square, detail and comment screens end to end. The existing comment test only checks that the comment count goes up by one. Nothing checks what the detail screen returns to the square once a comment has been posted. That result is probably the Ppsitem parcelable under "ppsitem" in the intent set on back press. If its thumbUpState is wrong, the square would show a liked work as likeable again. I want a test that pins this down without changing production code here.

The flow starts by logging in as student1. It switches to the newest tab and opens the "红苹果" row, which this pupil has liked before. From the detail screen it opens comments, types "Nice apple!" and sends it. It waits until the comment appears in one of the groups of the expandable list. Then it goes back with PartsRig.returnResult, and on the detail screen's onBackPressed it reads the result intent. Asserting thumbUpState equals "1" captures "still liked, no second like offered".

One timing detail matters. I am told xUtils keeps a GET reply for 100 ms, and the re-query after sending is the same GET. So I sleep 200 ms of real time before sending, so the list refresh returns fresh data rather than the stale reply. Otherwise the await could time out for the wrong reason. I use a 10000 ms bound for both awaits, as the existing tests do. I search group views only, because the new comment is a top-level comment rather than a reply.